The storage permission result handler only works with hosts built on the older PermissionActivity base and the HiddenListener contract. Hosts built on the newer activity contract in the mm activities package either don't compile against it or fail when it casts them. The handler should accept and drive that newer host type. The flow must stay as it is: a grant goes on to the second permission step, and a denial first tells the caller. After that, the denial either opens the settings guide, shows the rationale, or closes the host, exactly as now.

Right now PermissionResultHandler takes a HiddenListener in its constructor and casts it to AppCompatActivity. In invoke it casts the host to PermissionActivity. On a grant it calls checkPermission with code 1 and a new PermissionResultFallback. On a denial it first invokes the callback with false. Then there are three outcomes. If no rationale can be shown for permission set 2, it starts GuideOpenPermissionActivity. Otherwise, if showRationale is set, it calls showPermissionRationale. Otherwise it finishes the host. The hosts now implement CropEntranceAnimatorListener, so the PermissionActivity casts and the HiddenListener parameter no longer match them.

The fix is to retype the constructor parameter and both host casts to CropEntranceAnimatorListener. The second step becomes requestPermission(1, …), and the rationale becomes checkStorageAccess with the same arguments as before. PermissionResultFallback is changing the same way alongside this file. I pass the host to it as a CropEntranceAnimatorListener, which keeps the constructors consistent. Keeping HiddenListener and converting at each call site would only spread the old type around. The branch order and the false-before-UI ordering stay as they are.

The denial branch also reads GuideOpenPermissionActivity.retryCount into a local that nothing uses, so I drop it here and in the fallback. One edge remains: the listener must still be an AppCompatActivity, or the constructor cast throws ClassCastException. I'm keeping that comment. I should check the other callers that build this handler and pass them the new type.

Tests should pin down several things:
- A grant calls requestPermission with code 1 and a fallback that carries the same requestCode, action and showRationale.
- A denial invokes the callback with false before anything else.
- A permanent denial opens the guide.
- A rationale-eligible denial calls checkStorageAccess only when showRationale is set.
- Otherwise the host finishes.